The bottom tab bar makes up its own content when its layout declares no children. It silently creates three text tabs, 交易, 邀请 and 我的, with hard-coded size, padding and red/gray colours. The screen can then show tabs the layout never declared, and a layout that forgot its tabs looks fine instead of obviously wrong. The tab bar should show exactly the children written in XML, with clicks selecting a tab and reporting its index, so that what a user sees, and what app-level tests check, matches the layout.

Today TabGroupView's onFinishInflate checks getChildCount() == 0 and, if so, calls addDefaultTabs. That method builds TextViews from the DEFAULT_TABS array, sizes them at 15 with 12dp vertical padding, gives them a ColorStateList keyed on state_selected using R.color.red and R.color.gray, and adds them with equal weight. After that the same loop sets click listeners on every child and updateTabs runs. So the tab labels, styling and count can come from Java instead of from the layout, even though the class comment says each XML child is a tab.

I want the view to own only the behaviour: click handling, selection and the checked-index callback. The labels and look belong in layout. I could keep the fallback and just move the strings to resources, but that still hides an empty layout behind invented tabs. Dropping the fallback also lets me remove the ColorStateList, Gravity, TextView and R imports, and the comment loses its note about default tabs.

Any layout that currently relies on the empty-container fallback probably needs its tabs written out as child views, styled like the old defaults, and I still need to check which layouts those are. With no children the click loop does nothing and updateTabs runs on an empty group, so I should confirm it copes with a checkedIndex of 0 and no child. A checkedIndex restored from saved state could also be larger than the child count. A launcher-driven test built on the new app test base should pin down that the declared tabs appear, that tapping one selects it, and that the listener receives the tapped tab's index.